The detail screen's ad row loads its cover image from the wrong field of the item. It uses the item's plain URL instead of its head URL, so the ad shows the wrong picture. Only the text of that row is checked in tests today, so nothing catches this. The cover should load from the head URL, and the post detail test should pin down which image the ad cover requests. The Glide model check that widget tests already use should also be usable from the post detail test.

In the cartoon detail adapter, the ad row asks Glide to load `mList.get(position).getUrl()`. Judging by the intended fix, the ad's cover image lives in its head URL, so the cover ends up showing some other image. The post detail test checks the ad's name in row 5 but never looks at the cover. The fix in the adapter is small: load `getHeadUrl()` instead. The harder part is making sure it stays fixed.

`WidgetsTest` already has a private helper, `assertGlideModel`. It reads Glide's request off the view's `glide_custom_view_target_tag` and checks that the request's string form contains "[model=" plus the URL plus ",". Copying it into `PostDetailTest` would give two copies of a check that depends on how Glide's request formats itself, so that format would have to be kept in step in two places. `Harness` is already the shared, package-private helper class for these tests, so I'm moving the method there as a static method. `WidgetsTest` will call `Harness.assertGlideModel` and no longer needs its own `assertTrue` import; `Harness` gains that import instead. The body stays exactly the same, so the existing list and grid checks behave as before.

In `PostDetailTest`, next to the ad-name check for row 5, I'll check that `iv_ad_cover` in that row requested "a3.png". That should be the ad's head URL in the fixture data. I'll confirm it differs from the item's plain URL, because otherwise the check cannot tell the fix apart from the bug. The trailing comma in the match keeps a URL from matching a longer one that merely starts with it. One more thing to check: in `Harness` the new method should sit apart from `until`'s doc comment rather than between that comment and `until`.